In DeleteAssetInvoker, the delete coroutine is launched through an opaque helper, `ag.b_2.H(viewModel)`, so it is hard to tell which scope it runs in or how long it lives. It should plainly run in the view model's own lifecycle scope. The same cleanup is being made across the codebase, so this class should match.

Right now the invoker sets `mutableUiState` to `OtherAssetUiState.Progress` and then calls `ag.b_2.H(viewModel).launch` to run `onDeleteClicked(views)`. The comment already says the delete runs "in the view model's scope", and `H` probably returns that scope. But the name is unclear, so a reader can't check the comment against the code. I'll launch on `viewModel.viewModelScope` from androidx.lifecycle instead, and add its import. That makes the scope and its cancellation on view-model clear visible at the call site. I don't want to keep `b_2` and just rename it, because the standard extension already exists, and other call sites are switching to it.

The order stays the same. Progress is still set before the coroutine starts, and the launch is still fire-and-forget from the dialog's "Yes" action. A test should check that the state is Progress before the delete runs, and that `onDeleteClicked` gets the same `views`. I should also look at whether any other callers of `b_2.H` remain once this class is done.